Several fields across the app have unclear or misspelled names. Examples are the login type radio group called `ataawGroup`, `gorupView`, `iv_dwonload`, and a push method spelled `pushInsterRecord`. These make the code hard to read and search. The names should describe their purpose and be spelled correctly, and behaviour should stay the same.

In CreatePopupWindow, the public static RadioGroup `ataawGroup` holds the group of login-type radio buttons that `popuLoadJy` inflates. JiuYeDetailActivity attaches a checked-change listener to it and stores the chosen button's text as `CreatePopupWindow.type`. The name `ataawGroup` says nothing about what the group does. I'm renaming the Java field to `typeGroup`, because it selects the user type. I'm keeping the layout id `R.id.ataawGroup`, since renaming the id would mean touching XML and every other lookup of it. That is a bigger change than a readability pass needs.

The field is public and static, so every reference has to be updated together. That includes JiuYeDetailActivity's listener and its findViewById call, or the build breaks. I'll probably grep for any other uses. In the same pass I'm fixing related names elsewhere: LoginJWActivity's private group and its `ataaw3` button, which becomes `companyButton`, plus `gorupView`, `iv_dwonload` and `pushInsterRecord`. The PushMethod method itself also has to be renamed. A clean compile plus a quick check that type selection still sets `type` is enough verification.